The mbbs screen still starts ads through the old AdsInitializer, while the other screens (files, email, exampler, mbsque) are moving to a shared start-up call. mbbs should use that same call and keep its existing close callback, so the old initializer can go.

Today onCreate in mbbs builds a banner AdView and calls AdsInitializer.initialize(this, MbbsCloseCallback.INSTANCE). It then loads a request into the layout's adView. The other activities now call d1.a_2.f with the same two arguments. They pass a callback of their own: FilesInitCallback, ExitActionDispatcher.MBSQUE_CLOSE, or an anonymous ActionCallback. For mbbs I will make the same one-for-one swap, passing this and MbbsCloseCallback.INSTANCE, and drop the initializer import.

I could keep AdsInitializer as a wrapper that hands off to the new call. That would leave two entry points, though, and every other screen calls d1.a_2.f directly. The name of that method is unclear, so I still need to check that its parameter type accepts MbbsCloseCallback the way it accepts the others. I will also add the public DEFAULT_VALUE = 0 constant to match the new pdfview activities. Nothing in this file reads it, so I should probably look for users elsewhere. A test should check that opening mbbs still runs ad start-up with MbbsCloseCallback.INSTANCE, and that nothing still imports the initializer package.